The lists of people who reacted to a comment, a message or a post should be filled with those people themselves, not with the raw reaction records the server returns. Today each loaded page appends the reaction records unchanged, which no longer fits what these reaction lists hold and display. Loading further pages and reporting how many items came back should keep working as before.

In `DispatchingLambda`, cases 2, 3 and 4 handle a loaded `ListData<UsersReactionsData>` page for `CommentUsersReactionsPageableModel`, `MessageUsersReactionsPageableModel` and `PostUsersReactionsPageableModel`. Each one adds `p1.items` straight into `firstArg.items`, increments `firstArg.page`, and completes the `CompletableDeferred` with `PageLoadResult.Success(p1.items.size, p1.hasMoreItems())`. These pageable models probably now hold user entries rather than reaction wrappers. I need to confirm that against the model declarations. If so, appending the wrappers no longer matches. The smallest fix is to map each record to `it.user` before the `addAll`. Changing the models back to store `UsersReactionsData` would push the unwrapping into every consumer instead.

The mapping is one-to-one, so `p1.items.size` stays a correct count for the result. I'll leave the paging logic alone, including the rule that an empty page still advances `page`. I still need to check whether `user` can be null and whether a null should be dropped. A test for each of the three cases should check three things: the model ends up holding exactly the users from the page, in order; `page` goes up by one, even for an empty page; and the deferred completes with the page size and the `hasMoreItems` flag.